The equalizer controller keeps its bass boost and virtualizer effects in companion fields with vague names, firstExtraEffect and secondExtraEffect. Callers and tests have to remember which field is which. The fields should be named for the effect each one holds, with no change in behaviour.

In EqualizerController's companion object, firstExtraEffect is typed BassBoost and secondExtraEffect is typed Virtualizer. initEqualizer creates and enables both. setBassStrength and setVirtualizerStrength write the strength times ten into them. SoundService's stop path disables, releases and nulls them. The names say nothing about what each field holds, so a reader has to look up the type every time. I am renaming the fields to bassBoost and virtualizer. That is clearer than adding comments or aliases and leaving the generic names in place. This is a pure rename: the types, nullability, order of creation and strength scaling all stay as they are.

Every reference has to move with it: the controller itself, SoundService's teardown, and the tests in EqualizerControllerTest, EqualizerFragmentTest and EqFragmentNewTest that read roundedStrength or reset the fields in release. No new test is needed. The existing assertions should still pass after the rename: bass_value 40 gives a strength of 400, virtualizer 25 gives 250, and muting brings the bass strength to 0. That shows the renamed fields are wired the same way as before.